ResetDatabase, like the other background helpers in the app, is wordier than it needs to be: an explicit main-looper lookup for its handler and long parameter names on its static task bridges. It should be trimmed to match the sibling classes, keeping the same reset-then-notify behaviour.

Today ResetDatabase starts a Thread running ResetDatabaseRunnable with step 0, which calls runFirstTask and then reset() against the Room database. Step 1 is then posted through a Handler built on Looper.getMainLooper(), and runSecondTask calls listener.onFinish(true). I'm applying the same cleanup that SearchBackupsOnDevice and MigrateCursorToRoom are getting. The handler becomes a plain new Handler(), which lets the Looper import go. The static bridges take a short parameter, r. I'm keeping the static runFirstTask and runSecondTask entry points rather than folding them into lambdas, because the ResetDatabaseRunnable indices 0 and 1 depend on them.

The edge case is that a no-argument Handler binds to the looper of the thread that constructs the object, not to the main looper. It therefore only delivers onFinish on the UI thread if ResetDatabase is created there, probably from FragmentDatabase. Every caller still needs checking. A test should pin that constructing on the main thread runs the reset off it and that the listener then receives true on the main thread.